The submit-account-info screen fails to bind its views. The save button and the remit and refund account-type rows look up view IDs that no longer match the layout, so required-view lookups fail and the screen can't be used. The bindings need to point at the current layout IDs so that saving and both account-type pickers work again.

SubmitAccountInfoFragment_ViewBinding looks up three clickable views with Utils.findRequiredView: R.id.text_save for onClickSave, R.id.text_remit_account_type for onClickRemitAccountType, and R.id.text_refund_account_type for onClickRefundAccountType. The layout's IDs have probably been renamed. Save is now tv_save, and the two account-type rows are now whole cells, cell_remit_account_type and cell_refund_account_type, so the tap target is the row rather than its text. A required lookup that finds nothing fails at bind time, so the whole screen breaks, not just one click. A related rename seems to be going on elsewhere too, with toolBar becoming toolbar in QualificationInfoEditFragment.

I'll update the three IDs and leave the DebouncingOnClickListener wiring and the saveView, remitAccountTypeView and refundAccountTypeView fields as they are. I still need to check the fragment's layout XML and the fragment's own @OnClick annotations so they use the same IDs, and to check that no old IDs remain. A test should inflate the fragment, confirm binding succeeds, and confirm that tapping each cell or the save view calls its handler once.